The smart check-in prompt is reached through a class called `MessageActionDialog`. That name says nothing about what the class does, and unrelated classes across the project share it. Reading and searching the code is confusing as a result. The check-in prompt should carry a name that describes its purpose.

In the application class, when the smart-attend message arrives with an Activity as its payload, the code calls `StartupDoctor.runAsync("smart-attend-auto")`. That block calls `MessageActionDialog.getInstance().show(obj, true)`, and the app-startup helper calls `showAction(activity, false)` on background. The identifier `MessageActionDialog` is also used for other things. It appears as an alias for `BaseApi`, as a page listener, as a QR presenter interface, as a router result, as a JSON model base and as a dialog builder. Searching for the check-in prompt's callers therefore turns up a lot of noise. I am renaming the check-in class in `com.galvonex.checkin.intelligent` to `SmartCheckinPrompt`. I am not aliasing it, because an alias would keep the ambiguity in place.

The other uses get their own descriptive names in their own files. In this file, only the import and the `show` call need updating; the arguments and async wrapping stay as they are. I still need to check that every caller of `getInstance`, `show`, `showAction` and `reset` resolves after the rename. A build that compiles, plus a check that the prompt still appears on the smart-attend message, should be enough to cover it.